The library view model calls its Rx operators through short, unclear names (`l`, `c`, `p`, `k`, `j`, `d`) instead of the standard RxJava 2 API the rest of the project uses. That makes the class hard to read and review, and it does not line up with code elsewhere that uses names like `subscribe`, `observeOn` and `clear`. I want the class to use the standard RxJava names throughout, with exactly the same behaviour as today. That includes the same threading, the same order in which the loading state and merge requests are emitted, and the same cleanup when the view model is cleared.

Today the view model listens on the `EventBus` for `SelectionModeEvent`, `ItemSelectionEvent`, `BooksChangedEvent`, `BookStateChangedEvent`, and the two `MyLibraryCatalog` events (`ItemsSyncedEvent` and `LibraryChangedEvent`). It wires each one up with a chain of single-letter calls. From where they sit I can work out what each one means. On the event streams, `p` takes the background scheduler and `k` takes the Android main-thread scheduler, so they are `subscribeOn` and `observeOn`. `l` takes a `ConsumerAdapter`, so it is `subscribe`. `c` pushes a value into a subject or live-data holder, so it is `onNext`. `d()` in `onCleared` empties the `CompositeDisposable`.

The one call that needs care is `p`, because it means two different things depending on what it is called on. On an event Observable it takes a scheduler. On `mergeCatalogsSubject` it takes `BackpressureStrategy.LATEST`, which only makes sense as `toFlowable`. The `j` that follows takes a `Function` returning the reloader's result, so it is `flatMap`. If I swapped every `p` for `subscribeOn` without checking the receiver, I would silently break the merge pipeline. So I am matching each call by what it receives and what it returns, not by a global rename.

For `d()` I am using `clear()` rather than `dispose()`. `LatestIssuesRepository` is being moved to the same standard names, and there `d()` also becomes `clear()`. Keeping the two consistent seems right. Either way the subscriptions held by `disposables` are disposed when the view model is cleared, which is the only thing `onCleared` relies on. I am leaving `RxExtensions.addDisposable`, `ConsumerAdapter`, `CatalogReloader` and the `Single.zip` combinator as they are. They already use readable names, and touching them is outside this task.

The behaviour has to stay identical, and the ordering is the subtle part. Book events (`BooksChangedEvent`, `BookStateChangedEvent`) publish `ViewState.Loading()` first and then push `Unit` into `mergeCatalogsSubject`. The two catalog events push only the merge request, with no loading state. The existing comments describe exactly this difference, and I must keep it. In the zip lambda, the loading state is pushed without using either value. The final subscriber replaces any loading state with `ViewState.Data(it, false)` on the main thread. Selection handling adds or removes the item from the `selectedBooks` set and then republishes the whole set. A repeated select stores the item once, and deselecting an absent item does nothing.

Other classes in the project use the same unclear names. `LatestIssuesRepository` is being converted the same way, including its Timber calls and its `subject.value` reads. Any remaining callers that still use short names elsewhere need a look so the project settles on one vocabulary. I also need to check that nothing outside this class calls these short names on this view model's subjects.

A test should pin the observable behaviour, with the main-thread and io schedulers replaced by trampoline schedulers. First, posting a `BooksChangedEvent` or `BookStateChangedEvent` produces a loading state followed by a merge request. Second, `ItemsSyncedEvent` and `LibraryChangedEvent` produce a merge request with no loading state. Third, selection events add and remove items with set semantics and republish the full set. Fourth, a `SelectionModeEvent` emits `true`. Finally, after `onCleared`, further bus events no longer reach the view model's subjects.